Our model and listener classes check that non-null constructor and callback arguments are non-null by calling `r4.d_2.m`. That name is opaque, so readers can't tell what the call does. These guards should read as standard Kotlin non-null parameter checks, and the checking behavior should stay the same.

In HomeMagazineData's constructor, `deepLink` and `issues` each go through `d_2.m(value, "name")` before `magazine` and `issues` are stored. From how it is used, `d_2.m` is probably the Kotlin parameter null check, but its name says nothing. The same pattern appears in many other classes, including Banner, CategoryInfo, MagazineInfo, SubscriptionPlan, and the feed listeners. So I'll swap the import and the calls for `Intrinsics.checkNotNullParameter` everywhere together, not just here. Writing a local helper would only add another name to learn.

The parameter-name strings should stay exactly as they are, including FeedActionListener's "deepLink" and "issue_id". Some callers may match on the exception message, though that is a guess. `deepLink` is checked but never stored here, and I'm not changing that. I still need to confirm that `Intrinsics` throws the same exception type `d_2.m` did. A test should pass null for `deepLink` and for `issues` and assert the exception and its parameter name.